Bean lookups through `Context.get().getBean(SomeClass.class)` across the import-folder crawler code still wrap the result in a redundant cast to that same class. The casts add clutter and draw compiler or IDE warnings. The goal is cleaner lookups with no change in behaviour.

In `FSHelper.importUsingIndex`, the `FolderDAO` and `TemplateDAO` come from `Context.get().getBean(FolderDAO.class)` and `Context.get().getBean(TemplateDAO.class)`, and each result is cast back to the requested type. These are class-keyed lookups. If `getBean` is declared generically and returns the type it is asked for, which is probably the case given this pattern, the casts do nothing beyond cluttering the line. I'll check the `Context` signature before relying on that. The fix is to drop the casts so the assignment takes the typed return directly.

The same pattern appears in `FTPHelper`, `ImportFolderIndexHandler`, `IndexCSV` and `ImportFolderCrawler`, so I'll clean those up in one pass and keep the code consistent. I'll only drop casts where the class argument matches the declared variable type. Casts on other calls, such as the `(Document)` cast on `documentDao.findById`, are a separate matter and stay.

Behaviour doesn't change, so no new test is needed. A clean compile and the existing import tests are enough to confirm nothing regressed.